In the broadcast list, a gift row whose gift cannot be found in the gift data manager keeps whatever gift icon the recycled view showed before. The user sees the wrong gift next to the sender and receiver names. When the lookup fails, the row should show no gift icon rather than a stale one.

In the gift branch of the bind, I look up `giftBean` by `gift.giftId` through the gift data manager. I load `giftBean.getGiftIcon()` into `giftViewHolder.giftIcon` only when the bean is non-null. The names and both avatars are set on every bind, and the click listeners are replaced on every bind as well. The gift icon is the exception: when the lookup returns null it is simply left alone. Because views in a RecyclerView are reused, the ImageView still holds the drawable from the earlier position, so an unknown gift takes on some other gift's picture.

The fix is an else branch that calls `setImageDrawable(null)` on `giftIcon`, so every bind writes the icon one way or the other. I could instead load a placeholder through `IconLoader`, but I'm not sure what default it uses for a null URL. An empty icon is the plain "no data" state. One thing still needs a look: if `IconLoader` loads asynchronously, a pending request for the old position might land after I clear the view. Whether it cancels earlier requests for that view needs checking. The comment above the lookup should also change from "left unset" to "cleared". A test should bind a row that has a known gift, then rebind the same holder with an unknown gift id, and check that the icon drawable is null.